The open helper that ships a prepackaged database can't be used. Asking it for its underlying helper returns null, and asking for the database name, a writable database, to close, or to switch write-ahead logging on or off simply throws. On first open it should place the bundled database file into the app's database directory if no file is there yet, and leave an existing file alone. In-memory databases have no file and should skip this. Everything else should go straight to a real underlying helper.

Right now the helper holds only an optional config and an `initialized` flag. `getOpenHelper` returns null. `createDatabase` looks up the name and then throws. `close`, `getDatabaseName` and `setWriteAheadLoggingEnabled` throw outright. `getWritableDatabase` runs `createDatabase(true)` once and then throws. Nothing here reaches a real database, so the helper has nothing to forward to and nowhere to put the file.

My plan is to build the helper with a `Context` and a delegate `sqlite.OpenHelper` and forward to it. The name, writable database, close and write-ahead logging calls all pass through, and `getOpenHelper` returns the delegate. I prefer this over opening SQLite directly in this class. The platform helper already handles in-memory versus file-backed databases and write-ahead logging, and the class already advertises itself as an `OpenHelperProvider`. `createDatabase` resolves the file with `context.getDatabasePath(name)` and calls `copyDatabase` only when the file is missing, so an existing database is never overwritten. A null name means an in-memory database, so it returns early. An `IOException` from the copy is rethrown as unchecked, since the overridden methods can't throw checked exceptions. The `tryWriteDatabase` argument stays unused for now. `close` also clears `initialized`, so the next open checks the file again. Callers that build this helper probably need updating for the new constructor, and the body of `copyDatabase` still needs a look.

Tests should cover four things. A missing file is copied before the first writable database is returned. An existing file is left untouched. A null name causes no copy. Close followed by a reopen runs the check again. Write-ahead logging changes should also be shown to reach the delegate.